The point-moving CAD tool no longer builds against the renamed tool-base and screen-projection interfaces. It should work as before: when nothing is picked, it hands off to the cogo request path, and it keeps previewing moved points on screen. Without that, point moves are broken.

Right now MovePointsTool checks getSelection().size() == 0 when it enters the point-selection stage. If that is true, it sets commandCode to 8, calls startAction and passes the request to the DrawPanelViewCAD cogo handler. While previewing, it projects each offset position with projection.toScreen and draws a 12-pixel circle there. The shared code has been renamed across tools. OffsetTool now uses onAction, commandCode and toScreenPoint, and the overlays use worldToScreenFloat, so these two calls no longer match. I need getSnapper() for the emptiness check, though the name is unclear for what this tool treats as its picked items. I also need toScreenPoint, which still returns a Point whose x and y feed drawCircle.

I'm adapting the calls rather than adding compatibility aliases to the base class, because the other tools have already moved over. I should confirm that getSnapper().size() counts the same picked points that getSelection() counted. Otherwise the cogo hand-off fires at the wrong time. A test should pin down that an empty pick sends code 8 to handleCogoRequest, and that the preview circles land at the projected offset positions.